The shop-discovery tests leave two gaps. First, they rely on the app's static state: the current location and the chosen shop and massage filters stay set from whatever test ran earlier. So a test can pass or fail depending on the order the tests run in. Each test should start with no location and no filters. Second, nothing covers the "my shops" screen. We want a test showing that a shop liked from its detail page and a shop just viewed both appear there. It should also show that deleting all liked shops empties the liked list, reverts the like count on the server, and leaves the viewed list alone.

HiTaiApplication holds currentLatLng, shopFilterCheckList and massageFilterCheckList as static fields. Some tests in this class set them directly; one sets massageFilterCheckList to "MF03" before delivering a filter result to MainActivity. Since Robolectric runs tests in one process, those values probably carry over to later tests. The class already resets ShopEndpoints.pageSize in an @After, but nothing resets the application state. I'll clear the three fields in an init block, so each fresh test instance starts with a null location and empty filter lists. That is done before anything else in the test runs, including the first activity launch. An @After would only clean up after tests that remember to dirty the state, and would not help the first test if something else set it.

For the new coverage, I'll open ShopDetailActivity for shop "1002" with the "search" path and wait for "아로마 테라피" to render. Then I click the like control, view id 5, and wait for the count to read "31". Next I start MyShopActivity and collect its RecyclerViews. The liked page and the viewed page should each hold one item. I assume the detail visit records the view and the like records the favourite. Clicking view id 24 should open a delete-all dialog, and I confirm it through the dialog's R.id.message view.

The test pins down three things. Liked page 0 drops to zero. The seeded shop at index 1 in server.seed's "Shops" is back to LikeCnt 30. Viewed page 1 still holds one item, so delete-all doesn't spill across tabs. The numeric ids 5 and 24 are fragile, and how the dialog's confirm is wired still needs a look when I write this. In ShopDetailTest, the coupon check now compares the held PublishSeq values ("9001", "9002") instead of a bare count, ignoring entries without one.